When a group is created, the finish screen does not pick up the user's coordinates. That holds whether they come from the saved account or from a fresh location fix. The screen should carry the account's current latitude and longitude so the group is tied to where the user actually is.

In GroupCreateFinishActivity, when Config.LOCATION is on, the code reads the account from LoginInfo. It checks StringUtils.isValidPosition on the account's lat and lnt and, if that passes, signals GPS_OK through the handler. If the check fails, it starts a location request whose onLocatedSuccess also just sends GPS_OK. In neither path are the activity's lnt and lat fields filled, so whatever consumes them after GPS_OK probably sees unset values.

My fix is to copy account.getLnt() and account.getLat() into the fields right after reading the account, before the validity check. Inside onLocatedSuccess, I re-read the account from LoginInfo, since the locator probably saves the new position there. I then copy the coordinates before sending GPS_OK.

An alternative is to read the coordinates inside the handler's GPS_OK case instead. I prefer this approach because the values are set next to each place that signals GPS_OK.

One edge case: if the position is invalid and location then fails, the fields keep the account's old values.

A test should check that after GPS_OK the fields match the account's saved coordinates.